Several local variables and one bean method have misleading names. Examples are a list of alerts called `isAlertPresent`, a list of agents called `agentName`, a method `usersTransactionManager` that builds the switch transaction manager, and a service code called `port`. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In RegistrationAlertThread, `isAlertPresent` reads like a boolean, but it holds every alert for the asset from `findByAssetId`. The code then takes the last element as `lastAlert`. I'll call it `assetAlerts`. The other files have the same kind of problem. In CallDataRecordDistributionProcess, `agentName` is the full agent list and `userName` is an Optional<User>, so I'll name them `agents` and `user`. In MonitorServiceProcess, the key of `portMonitors` is matched against `serviceList`, which is keyed by `getCode()`. That makes it a service code, not a port, so `serviceCode` fits. The unused `previous` from the map put can go.

For the bean method, the bean name stays "switchTransactionManager" and the qualifier is unchanged. Any injection by name should therefore be unaffected, though I still need to check whether anything calls `usersTransactionManager()` directly. Each rename has to cover every use within its scope. Behaviour should stay the same, so existing tests should pass unchanged. Any new test only needs to confirm that the last alert is still the one picked.